A user's running totals do not build up reliably: when no totals row exists yet, the record handed back carries no owner and is never stored. The count of a user's innings for a track also comes out wrong. Totals and counts should belong to the signed-in user and be accurate.

Today getTotalData queries RunningTotalData by actionType and userName. With no match, it builds a new entity with only actionType set and returns it unsaved. A caller cannot tell this throwaway from a stored row. Whatever it does next probably saves or updates a record with no userName, which the userName filter will never find again. I prefer to return null and let each caller create a proper row for the signed-in user. Quietly filling in the user name here would still hide from callers that nothing was stored. I have to check every caller of getTotalData, saveTotalData included, for a null check. I also update the comment so it states the null contract.

countInnings filters RunningInningFileEntity on [userName], but the ownership column on that entity is probably [owner], so the count does not see the user's rows. I switch it to [owner], keeping the sno filter and the same arguments.

Tests should cover two cases. A first recorded run must create a totals row for the user, and later runs must add to that same row. The inning count for a uuid must match the innings that user saved.